In the teacher evaluation list, grading one row can sometimes change or overwrite the grade of a different row. When one row's id and pid run together into the same text as another row's (for example id "1" with pid "23" and id "12" with pid "3"), the two rows share a single stored grade. Picking 优 on one then marks both, the submission check passes when a row is still ungraded, and the submitted scores are wrong. Each row's grade should be stored, shown, checked and submitted on its own, whatever its id and pid.

Every per-row grade in this adapter lives in one map keyed by getId() concatenated directly with getPid(). setData seeds each key with an empty string. The four click listeners (you, liang, zhong, cha) write "优", "良", "中" or "差" under that key and then call notifyDataSetChanged. onBindViewHolder reads the key to tell bind which grade to mark, and checkIsOk and getPj read the same key when the form is submitted. The key is built in eight separate places, and all of them use the same bare concatenation.

The cause is that concatenation with no separator is not one-to-one. Id "1" with pid "23" and id "12" with pid "3" both become "123". Because setData puts empty strings in, two such rows end up with one entry. A click on either row writes the grade for both, and bind then marks the same grade on both. checkIsOk sees a value for the row the user never touched, and getPj gives that row the other row's score. Nothing fails loudly. The data is simply wrong when it goes to the server.

I will put "_" between id and pid in every place that builds the key. A few other options come to mind. The map could be keyed by list position, but positions move when setData is given a new list, and the file's header comment documents the key as built from getId() and getPid(). A nested map or a small key object would work too, but either means more change for the same gain. The underscore also matches the form getPj already uses for its output, id_pid_score, so the key now reads the same way as what gets sent. The header comment has to say the key is id and pid joined by "_".

The join is only truly unambiguous if neither id nor pid can contain "_". "1_"+"2" and "1"+"_2" would still meet. These ids are probably numeric, but I have not confirmed that. The other key point is consistency. If even one of the eight sites keeps the old form, that site reads or writes a key nobody else uses. A grade click would then never show up in bind, or checkIsOk would always find an empty value, so all eight have to change together. The map is private to the adapter, so callers of setData, checkIsOk and getPj should not need changes. Whether any caller reads the map directly still needs a look. Duplicate rows with the same id and pid still share one entry, as they should.

A test should load two rows whose plain concatenations collide, such as ("1","23") and ("12","3"). Grading only the first should leave checkIsOk false. Grading both with different grades should make getPj give each row its own score. Binding each position should pass bind that row's own grade. A plain case with distinct keys should show that the existing grading and submission work as before.